The photo-picking helper used from JavaScript pages starts the album multi-select, single album, and camera flows with request codes written as bare numbers (38656, 38657, 38658). Its onActivityResult then matches results against the same literals. Nothing ties these numbers to the project's shared request-code definitions, so they are hard to read. They could also silently collide with, or drift from, codes used elsewhere. The helper should use the project's named request codes for these three flows, with exactly the same behavior as today.

Today JsGetPhotoHelper hardcodes three request codes. 38656 launches the multi-album selector through PBIntentUtl.intentForSelectMultiAlbums. 38657 goes to mAlbumProcess.invoke and 38658 to mCameraProcess.invoke. onActivityResult repeats the same three literals to route results: album results go to mAlbumProcess, the multi-select result's "extra_data" parcelable list goes to uploadImageList, and camera results go to mCameraProcess. The numbers appear twice each, in separate methods, with no name to say which flow they mean. That is a maintenance hazard, because anyone editing one side can break the pairing without noticing.

I'm switching to the shared constants in ucux.lib.Constants.RQ: RQ_GET_ALBUM_PHOTOS for multi-select, RQ_GET_ALBUM_PHOTO for single album, and RQ_GET_CAMERA_PHOTO for camera. The alternative would be private static finals inside this class. That fixes readability but keeps the codes separate from the rest of the app's request-code space. The central RQ holder is the one place where collisions can be checked. Before relying on these constants I still need to confirm that they exist and that their values equal 38656, 38657 and 38658. If they differ, other code that matches on the old numbers (for example a hosting fragment or activity forwarding results) could stop routing correctly. I probably also want to check that the process objects don't match on the literal values internally. The file change here is adding the import and replacing the six literals.

One edge case matters. The constants do not need to be compile-time int constants for the existing if/else-if chain to keep working. It would work as plain equality either way, but a later switch conversion would need them to be constant. Nothing else changes: the early return on non-RESULT_OK, the null-or-empty check on images, and the validation calls all stay as they are. A test should start each of the three flows and assert the request code passed to startActivityForResult or invoke. It should then feed back a RESULT_OK result with that code and assert that the matching handler runs: the album process, uploadImageList, or the camera process.